Before uploading history logs, HistoryLogCtrl checks connectivity through NetWorkInfoUtil.isNetworkAvailableAndConnected. That helper is being dropped from NetWorkInfoUtil, so the check needs to move to the shared network-availability helper the rest of the SDK uses. History upload should still be skipped when the device is offline.

Right now uploadHistoryLog returns early unless NetWorkInfoUtil.isNetworkAvailableAndConnected says the device is online. Only then does it gather log files through filteLogFiles. NetWorkInfoUtil is being cut down to getSubTypeName and getRssi, so that call will stop compiling. RuntimeInfo and LogUploadUtil are switching their connectivity checks to UNetworkUtils.isNetworkAvailable. I want HistoryLogCtrl on the same helper so every part of the SDK agrees on what "online" means. I could keep a private helper in NetWorkInfoUtil, but that would leave two definitions that could drift apart.

The swap is small. I replace the import and the call, and keep passing context.getSystemProxy().getContext(). The return-early shape stays the same. One thing I can't confirm from here is whether UNetworkUtils.isNetworkAvailable also requires an actual connection, as the old name suggested, rather than just a network being present. That semantics probably still needs a look. A test should pin down that with no network, uploadHistoryLog never reaches filteLogFiles, and with a connection it goes on to collect files.